Our Robolectric UI tests press buttons by calling performClick() on the view directly. That fires the click listener even when the button is hidden, has no size after layout, or is disabled, so a screen where the user could never reach the button still passes. This applies to registration, password reset, user-centre sign-up, binding, login and wallet flows. Tests should press a control only the way a user could: it must be on screen with real size and able to take a touch. A test should fail loudly when that isn't true.

Today every press in these flows ends with performClick(). That includes the captcha helper, btn_next, btn_register, btn_bind_mobile, btn_reset, the user-centre checkbox and registerButton. performClick goes straight to the view's OnClickListener. It does not check whether the view is shown, whether layout gave it any width or height, or whether it is enabled. A button collapsed to nothing by a broken layout, left GONE by a mode switch, or still disabled would be "clicked" anyway, and the test would go on to assert on server state as if a user had done it.

Two tests already guard against this by hand. The forgotten-password second screen checks setButton.isShown() && getWidth() > 0 && getHeight() > 0 before clicking, and the bind test does the same for bindButton. That check was probably added after one of these screens showed a button a user could not reach. Copying it into every click would bloat the tests and still miss the enabled state. So I want one shared test helper that takes a view, asserts it is shown and has a non-zero size, and then delivers a real touch, a down and up at the view's centre, through the normal dispatch path. Touch dispatch respects enabled state and clickability, so a disabled button does nothing. This matters in userCentreRegistrationLogsTheNewAccountIn. That test asserts registerButton is disabled until the checkbox is tapped, and the register press should only count once the control can really take input.

I'm choosing this over keeping performClick with a small precondition assert. The assert alone would still call the listener on a disabled view, and it would not exercise the view's own touch handling for things like the toggle image inside coocaaToggle. Going through dispatch tests the same path a finger takes.

Every direct click in this file switches to the helper, and so do the other test classes that press views: the bind, login and wallet tests. The wallet tests need a closer look. One presses an AlertDialog button from ShadowAlertDialog.getLatestAlertDialog(), which lives in the dialog's own window, so its layout and shown state depend on the dialog being laid out. Another presses a row inside a ListView through getChildAt(1), which only works if the list has actually laid out its children. The explicit isShown and size checks in the two bind-password tests can stay. They are redundant now but harmless, and they document why the change was made.

I also need to watch the ordering with Idle.until. Work started by a tap is still asynchronous, so each touch that was followed by an Idle.until wait stays followed by the same one. The helper itself should probably not idle the looper beyond what delivering the touch needs, so tests keep control of timing. The helper should also measure and lay out only through whatever the activity's setup() already did. If it quietly forced a layout, it would hide exactly the zero-size problem we want to catch.

The helper deserves its own small test that pins the behaviour down. Touching a GONE view, or a view with zero width or height, must fail with a clear assertion. Touching a disabled view must not call its click listener. Touching a visible, enabled, laid-out view must call it exactly once. After that, the existing flows should still pass unchanged. If one fails, it has found a real reachability bug in that screen rather than a problem with the test.